In the presentation editor, Insert > Picture > From File does not insert a picture. Choosing it runs the text-transformation command on the current selection instead, so users cannot put an image file on a slide from the menu. The command should open a file chooser that lists image files and starts in the user's preferred picture folder. The chosen picture should be placed on the current slide. If the user cancels, nothing on the slide should change.

Today ImageAction.actionPerformed checks that the application is a ShowAppHost and then calls ShowCommands.transformSelectedText on it. That is the wrong command for this menu item, probably a copy-paste leftover, and it explains why no image ever appears. I'll replace that call. The action will read the picture folder from host.getPreferences().getPictureDirectory() and hand it to a small static helper. The helper is package-visible so another insert action, or a test, can reuse the same flow with a different start folder. It builds the dialog through FileDialogFactory with the IDS_MENU_INSERT_FROMFILE title and ImageUtils' image filter, and sets the directory only when one is given.

Edge cases: a null directory leaves the dialog's default alone. The picture is inserted only when getResult() is 0 and getFile() is not null, so a cancelled or empty dialog does nothing. The path is made from getDirectory() and getFile() with File. The image itself comes from Toolkit.createImage and goes to DrawingInserter.insert on the slide editor. This mirrors how other pictures are placed, though the meaning of the two true flags still needs a check. The ShowCommands import goes away. A test should trigger the action with a real PNG chosen and assert that the slide's shape list grows by one picture shape, and that cancelling leaves the count unchanged.